The random-number helper in FirebaseHelper is named generateRandomIntIntRange, a typo that repeats "Int". Rename it so it reads as "generate a random int in a range", and keep it behaving exactly as before. This is part of a broader cleanup of misleading names across the app.

FirebaseHelper has a public static method, generateRandomIntIntRange(min, max). It returns r.nextInt((max - min) + 1) + min, which is a value in [min, max] with both ends included. One caller pads a username shorter than 3 characters with a number from (100, 999). The doubled "Int" is a typo. I'm fixing it as part of a pass over misleading names elsewhere, such as constraintLayout becoming lytOpenLevel and bolumSize becoming cozulenSoruSayisi. The cleanest fix is a straight rename to generateRandomIntInRange. An overload or a deprecated alias would only keep the bad name around.

The body stays the same, and so do the inclusive bounds and the requirement that max >= min. Because the method is public static, I need to search the project for any other callers before renaming. The call site in the same class has to be updated too. Behavior does not change, so a test only needs to confirm that results fall within [100, 999] and that a short username is padded to at least three characters.